Error handling in the order calls reads data from Retrofit's Response through short, unclear accessors: e() for the error body, f() for the headers and i() for the raw response. Readers have to look up what each one means. The call sites should read the x-tid header, the error body and the request token in a way that is clear on sight, and behaviour must stay exactly the same.

In tableOrderAddDishesWithErrorHandling, the HttpException path pulls the Authorization header from e.response()?.i()?.request. It uses that header to decide whether a 401 belongs to the current token. It reads x-tid via f(), then reads up to 8192 bytes of e() through its source. These one-letter extensions are thin wrappers around errorBody(), headers() and raw(). So I can swap each call for the real Retrofit method with no change in behaviour. The same null-safety chains still apply. The token comparison, the contentLength fallback of 0 and the negative-length cap are left untouched.

The other way would be to rename the wrappers to something clearer. But that keeps a needless layer over a public API, so I'd rather delete the wrappers from AppLogger entirely. That means every caller has to move in the same step, or the build breaks. This covers the sub-order, kitchen print, urge, bill list, cancel and channel-update calls, plus any others still using e(), f() or i(). A project-wide search should confirm none remain. Existing tests on 401 handling and error-message extraction should keep passing unchanged. That includes a current-token 401 clearing the session, a stale token only logging, and bodies above 8192 bytes being cut.